Calling toString() on a Movie throws an exception instead of returning text, so a movie cannot be logged or printed while debugging. It also lists many properties the class no longer seems to hold. The string should describe a Movie by the data it actually carries.

Right now toString() hands String.format a template with about twenty conversions: title, titleAlias, releaseTime as %d, rating, cast, crew and more. It passes only one argument, this. The leading %h works because it formats the object's hash code. The next %s has nothing to consume, so the call probably fails with a MissingFormatArgumentException every time. The template also looks like an older, larger movie model. The class now appears to carry displayName, tmsId, startDate, endDate and details, going by setDisplayName and the field names I plan to use.

I'll keep the existing "Movie(%h)" prefix fed by this and the newline-separated key=value style, but list only those five fields, each with its own argument. I use %s for all of them, including the dates, so it doesn't matter whether they are strings or date objects. A null field just prints "null". details goes through its own toString(). A test should build a Movie with some fields set and some null, then check that toString() does not throw and contains "displayName=" with the given value.